When the calculator's service-charge field is focused and filled in from the other field, amounts of a thousand or more come out with a grouping comma (for example 2,000.00). The field then cannot be read back as a number, so the calculated result goes wrong. Filled-in values should be plain numbers, like 2000.00, that the calculator can reuse.

When one service field gains focus, the focus handler in CalculatorActivity fills it from the other. The percentage is servicePrice / oilSale * 100, and the fixed amount is serviceRate * oilSale. Both pass through the shared decimalFormat, which is also used for display. That format probably groups thousands, since the displayed result is expected to read "198,000.00". Grouping suits a label but not an EditText whose text is parsed again. Once the value reaches 1000 the comma gets in, parsing likely fails, and the result breaks, for example after the user clears the rate.

I will not change decimalFormat, because the result labels still want grouping. For these two editable fields I will use String.format with "%.2f" and Locale.US instead. That keeps two decimals and no separators. It also gives a '.' decimal point under any device locale. DecimalFormat's default rounding is probably half-even while %.2f rounds half-up, so a rare tie at the second decimal may differ. The test should check the flow end to end: a sale of 200000 at rate 1 fills the amount field with "2000.00", then clearing the rate gives a result of "198,000.00".